Some code needs to swap the x and y coordinates of board points when no board size or game configuration is available. Today that is not possible, because rotation needs a configuration and drops any point that falls outside the board. An axis swap should work without a board size.

BoardTransform.rotate maps a position through mX, mY, the offsets and the invertXY flag. It then checks c0 and c1 against the x and y sizes from the GameConf and returns null when the point falls outside. That means every caller has to supply a conf. When the only job is to transpose x and y, a caller may have no conf at all, and the bounds check gets in the way. I add a rotateNolimit method that does the same arithmetic and skips the check. It passes a pass position through unchanged, as rotate probably does. I also add a shared constant built from ROTATE_XY with a null conf, so callers do not each build their own.

The null conf only works if the constructor doesn't read the board size for the pure XY flag. I need to confirm that, because a mirror flag would need the size to compute its offset. A test should check that a point maps to its transpose, that a pass stays a pass, and that a coordinate beyond a small board still comes back instead of null.